The fiscal API Retrofit interface builds its endpoint paths from a constant owned by the POS remote API. That couples the fiscal calls to another API's internals. The fiscal endpoints should declare their own paths while still hitting exactly the same URLs.

Right now the three fiscal calls in FiscalApiRemoteApi, createCloudDemand, createCloudSalesReturn and pingOperationMinion, prefix their paths with PosRemoteApi.POS_API. That only works while PosRemoteApi stays reachable from here and its constant keeps meaning what the fiscal backend expects. Visibility is being tightened elsewhere (SaveRetailStoreSettingsUC is becoming internal), so this cross-reference is probably in the way. I'll spell out the prefix as "/api/posap/1.0" directly in each annotation. I could move the constant to a shared object or add a local one instead, but three short literals keep the interface self-contained and easy to read.

The risk is a mismatch. I still need to confirm that POS_API resolves to exactly "/api/posap/1.0" with the same leading slash. In Retrofit a leading slash resolves against the host and drops any path in the base URL, so getting it wrong quietly changes the final URL. The {id} path parameter and the request bodies stay untouched. A test should check the full request path each method produces against a mock server.